NameFlowFragmentTest, which walks the naming chat through surname, birth time and sex to the login gate, runs on its own server-test base instead of the shared one. It should start logged out on the common base, so the login gate is reliably reached before the name cards.

NameFlowFragmentTest extends ServerTest from the app's testing package. The flow it covers, as its class comment says, ends at the login gate before NameCardActivity. That only holds if no user is signed in when the test starts. NameCardActivityTest already extends MineServerTest, so two stub-server bases are in play. Which session state each one leaves is easy to lose track of. I am switching this test to MineServerTest and noting beside the class declaration that it starts logged out. A reader then sees why the login step is expected. Patching login state inside the test body would be the other route, but it would duplicate setup the shared base already owns.

Nothing in the test body should need to change. The imports of LoginActivity, FloatEditorActivity and NameCardActivity stay as they are. I still need to check that MineServerTest's stub answers cover the endpoints this flow hits. I also need to check whether ServerTest has any other users left. Whether it can go is probably worth a look. The test should still pin that LoginActivity is launched after the sex step, before any name card opens.